A formula whose text result is long enough to go past one record is written with its STRING record split blindly into CONTINUE records. A reader then misreads the text, especially 16-bit text. Such results should be saved so they read back exactly, as shared strings already do.

Today `write()` cuts the record buffer into chunks of at most `kMaxData` bytes and emits each after the first as a CONTINUE. It knows nothing about the texts inside the record. When a cut falls inside a text's characters, the CONTINUE does not start with the options byte that a reader expects there. For 16-bit text the cut can even land between the two bytes of one character. So this writer has to track where each text's characters begin and end and whether they are wide. I plan to record that as the text is put, and reset it when a record begins. Then `write()` can act whenever a cut falls strictly inside such a run. It backs the cut off to a character boundary, and the next CONTINUE starts with that text's options byte, which costs one data byte in that chunk. A cut that falls exactly at a run's start or end needs nothing extra. Doing this in the general record writer, rather than special-casing the STRING record, means any text-bearing record gets the fix.

The test should put a formula joining the wide cell with itself, so its result is long and 16-bit. After saving and reloading, the formula cell's text must equal the wide text twice. The existing shared-string checks should keep passing.